The bottom tab strip and several neighbouring classes do their null checks and list lookups through helpers with unclear names, such as `w1.a_2.p`, `w1.a_2.o` and `x1.l_2.K0`. Someone reading the tab bar cannot tell what these calls guarantee without chasing them down. The code base also mixes different helper styles for the same checks. We want these spots to use the plain Kotlin runtime calls, so intent is obvious and the same everywhere. Tab behaviour must stay the same: labels, optional icons, highlight, badge, and tabs with no icon.

The `TabBar` constructor receives the activity, a list of labels, an optional list of icon resource ids, and a selection callback. It first checks `context` with `w1.a_2.p(context, "context")`. For each label it then builds an item with a highlight, an optional icon, a hidden badge and a text label. Nearly every `getContext()` result is passed through `w1.a_2.o(..., "getContext(...)")` before it reaches a `androidx.lifecycle.i0_2` sizing or drawing helper. The icon for position `i` comes from `x1.l_2.K0(icons, i)`, cast to `Integer`. The pattern of calls suggests `p` is a parameter null check, `o` is a null check on a returned value, and `K0` is an index lookup that returns null when out of range. That last reading fits the `iconRes != null` fallback. The names don't say any of this, which is the whole problem.

The fix is to spell these calls the way the Kotlin runtime spells them. `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNullExpressionValue`, and the index lookup becomes `CollectionsKt.getOrNull`. Before swapping, I need to confirm that each old helper matches its replacement: the same kind of exception on null, and null rather than an exception for an out-of-range index. Otherwise the swap quietly changes behaviour. I'm deliberately not touching the `androidx.lifecycle.i0_2` helpers (`g`, `r`, `j`, `v`). They carry real layout logic, and renaming or replacing them is a separate, larger job.

I considered an alternative: wrapping the checks in a small project-level helper, like the `Support.checkParam` that `ViewBuilders` uses today. That just adds another name to learn. The stdlib calls are what Kotlin code already emits and what readers recognise, and using them everywhere ends the mix of styles. For the same reason, the same swap goes into `AppConfig`, `PunchClock`, `TabClickListener` and `ViewBuilders`. In `AppConfig` the blank-string checks currently done with `m2.d_2.L0` become `StringsKt.isBlank`. In `ViewBuilders`, `Strings.trim` becomes `StringsKt.trim`. Each file needs the matching `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` import. Any other callers of the old helpers still need a look before those helpers can be dropped.

Edge cases mostly involve the icons list. When `icons` is null, every tab is text-only, and the guard before the lookup handles that. When `icons` is shorter than `labels`, the later indexes must get null from `getOrNull` and fall back to no icon. The null is still stored so `iconViews` stays aligned with the labels. In that case the icon frame with its highlight and badge is not attached to the item. The `getContext()` checks should never fire on a real view, so their only cost is the string label, and that text stays "getContext(...)".

Nothing else in `TabBar` should move. That covers the visibility constants (4 for the highlight, 8 for the badge), the dp sizes, the badge gravity 49 with its 20 left margin, and the per-item `TabClickListener` that captures its own index. `TabClickListener.onClick` keeps its `"this$0"` check, now through `checkNotNullParameter`.

A test should pin down four things. First, a null context throws at construction with the parameter name "context". Second, with `icons` null, every item ends up with only its label and a null entry in the icon list. Third, with an icons list shorter than the labels, the extra tabs get null icons and no icon frame, without throwing. Fourth, clicking an item calls `select` with that item's own index. Matching `AppConfig` tests should confirm that blank or whitespace-only stored values still come back as null or as the documented defaults.